Three problems in the status video list. When a download fails, for example because the status file has vanished, the app still says "Video saved successfully" and may leave a partial or empty file in the saved folder. Sharing a video hands other apps a plain file path, which newer Android versions reject, so sharing fails. And when the interstitial ad is dismissed, the action the user tapped seems not to run. A failed save should leave no file and should tell the user it failed. Sharing should work on current Android. The tapped action should go ahead after the ad closes.

In copyFile, the success Toast, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the MediaScannerConnection.scanFile call all sit inside the finally block. That block runs whether or not transferFrom throws. So when the source is gone or the copy fails, the user still sees "Video saved successfully in your storage." and the media store is told about the target anyway. The target was already created by then, so it can stay behind empty or truncated. The caller's catch only calls printStackTrace, so the user gets no sign of failure. I'll keep the finally block for closing both channels only. I'll add a catch for IOException that deletes dst and rethrows, and move the toast and both scan calls after the try, so they run only once the copy has returned normally. The caller's catch then shows "Unable to save the file." I'm keeping the rethrow rather than returning a boolean, because the method already declares IOException and the caller already catches it. The double notification with the two MIME types stays as it is, since that isn't what this fix is about.

shareVideo builds its stream with Uri.fromFile, and on recent API levels a file:// URI passed in an intent is rejected. Switching to FileProvider.getUriForFile with the authority packageName + ".provider" gives a content:// URI. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the file. This only works if the manifest declares a provider with that exact authority, and its paths resource covers both the status folder and Utils.folder_saved_path. I still need to check that or add it. ImageDataAdapter has the same copyFile and shareVideo code, so it gets the same two fixes.

onInterstitialDismissed is currently an empty callback. Probably the ad is shown instead of running the tapped action, and nothing runs it afterwards. Calling clickEvents(position) there makes the action go ahead once the ad closes. I should check that the other failure paths of the ad listener don't also call it, so the action isn't run twice.

Tests should pin down three things. First, the shared EXTRA_STREAM has the "content" scheme, and reading it through the content resolver returns the file's bytes. Second, deleting the status before choosing download leaves no saved file and makes "Unable to save the file." the latest toast. Third, the image list's share also yields a content URI. FileProvider caches the roots it has parsed, and each test uses its own storage folder, so the test setup needs to clear that cache between tests.